The main activity's lifecycle code calls into the privacy extension, tracking and exit handling through entry points with unclear, meaningless names, or through helpers that are being retired in favour of clearer application-level APIs. Its create and destroy paths should call clearly named, supported entry points instead. This keeps startup and exit behaviour readable and maintainable, while the order of work in each lifecycle step stays as it is.

In onCreate, MainActivity turns off fitsSystemWindows on the content view's first child. It then starts the privacy extension through com.alibaba.wireless.aliprivacyext.a_2.aQ(this), a name that says nothing about what it does, then runs StartupHelper.init, and finally reports main-page creation through UTHelper.onMainCreate. In onDestroy, super.onDestroy runs first, and ExitManager.INSTANCE.onExit() runs after it. I want each call to name what it does. The privacy extension has a readable entry point, PrivacyExtEntry.initWithWindVane, so I call that in the same place. Main-page creation is reported to the application through MagicWandApplication.onMainPageCreated rather than through the tracking helper, because creation of the main page belongs to application state. On destroy, I tell the application with MagicWandApplication.onMainPageDestroyed and then call CrashReporter.INSTANCE.onExit, which takes over the exit hook from ExitManager.

Order matters more than names here. The privacy extension must still start before StartupHelper.init, and StartupHelper.init must still run after super.onCreate, because it expects the presenter and content view to exist. Both destroy hooks must stay after super.onDestroy, so the presenter's performDestroy has finished. I still need to check that nothing else calls the old ExitManager or UTHelper.onMainCreate paths before I drop their imports. A test should check that the privacy init and startup run once, in that order, and that the application destroy notice comes before the crash reporter's exit call, both after teardown.